The drive screen's turbo and turning commands write the top motor speed as -56 cast to byte. A reader sees a negative speed, which looks like reverse and hides that the value means 200 on the same scale as 80, 100 and 120. These calls should show the speed that is meant while sending exactly the same bytes to the robot, so the drive tables can be read and adjusted without confusion.

Inside DriveCanvas, the sendMotors calls for the turbo, turn and backward cases take byte arguments, and the fast value is written as (byte) -56. Java bytes are signed, and the bit pattern of -56 is the same as 200 taken as unsigned. The robot side probably reads these bytes as unsigned speeds, and the other speeds in the same table are 80, 100 and 120. Next to those, a negative literal looks like a sign error or a reverse command, when it is really the top of the scale. The fix is to write (byte) 200 everywhere -56 appears. The cast narrows 200 to the same byte value, so what goes over the link does not change. I prefer this to inventing an arithmetic trick, because it matches how the neighbouring literals already read.

I need to catch every occurrence: the turbo left and right turns, both backward variants, the static spin, and the forward turns. A stray -56 would bring back the mixed notation. This fits the wider cleanup of magic numbers: the anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, the connection-URL 0 becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT, the font arguments 0 and 1 become named Font constants, and a duplicated Graphics.TOP is removed. A test should pin down that the bytes passed to sendMotors for each key and turbo combination stay the same, with 200 arriving as the byte -56.